The save test assumes the image-quality setting is at its default, which it treats as 1000 px output. If the default quality changes, or a stored preference carries over, the test breaks or no longer checks what it claims. The test should pin the quality it relies on so it stays stable.

Right now the test in SaveTest clicks a colour, saves through the editor, and expects the decoded picture to be 1000 px tall, with the width scaled from the canvas container's aspect ratio. It never sets the quality, so it depends on whatever UserSettings returns by default. The comment calls the 1000 px "the default quality's", which ties the expected numbers to a default that can change independently of this test.

I want to set the quality explicitly with UserSettings.setImageQuality(editor, 0) just before saving. I expect index 0 to be the "normal" 1000 px level, but I still need to check that against the quality table in UserSettings. I also need to check that setImageQuality takes effect immediately for the save path. Then I'll reword the comment to say "normal" quality, not "default". I prefer this to changing the default or the assertions, because the test should state its own precondition. The height, width and scale assertions keep exactly the same expected values.